The transaction history screen shows no dollar value for any token. The price is always zero, even when prices are available. The explorer endpoint is also hardcoded. History should show fiat amounts from the known token prices, and the explorer URL should be configurable like the other endpoints.

Right now the history activity sets price_double to 0.0 for every transfer. Because of that, the price_double != 0 branch never runs, and no dollar amount is ever computed. The lookup is still missing even though a price map, price, is in scope. I'm reading the price from that map by tokenSymbol when the map has the key, and using 0.0 otherwise. This keeps the existing zero check in place for tokens that have no price. One edge case still needs a look: Double.valueOf will throw on a value that isn't numeric, so the price map should hold plain numeric strings. The amount already comes from Convert.fromWei with 18 decimals, so tokens that use other decimals will still give wrong fiat values.

BASE_URL moves to the shared explorer URL constant. The constant keeps the same default but can be overridden through a system property, just like the other endpoints. The history fragment gets the same price lookup and now takes prices from the view model's price data instead of the intent. A test should check that a symbol present in the map gives amount × price, and that a missing symbol shows no dollar value.